Activity request codes are scattered through the app as bare integers: 24000 for creating an event, 25000 for updating one, 30100 and 30102 for Google calendar import requests, plus others in the group, to-do, deep-link and welcome screens. The same number has to be typed identically wherever an activity is started and wherever its result is checked, and several screens rely on sharing a code. One mistyped digit silently breaks a result flow, and readers cannot tell what a number means without a comment. Each request code should be defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

Right now the home activity's onActivityResult compares requestCode against literal numbers. 25000 refreshes the dashboard events whatever the result code. 24000 with RESULT_OK hands the data to the agenda fragment through pagerAdapter.eventListFragment, if that page exists. 30100 and 30102 are forwarded to every fragment in supportFragmentManager so the calendar import pages can handle Google's answers. startCreateEventActivity and startCreateGroupEventActivity both launch with 24000. Other screens repeat this pattern, and the weekly calendar fragment and the to-do fragment reuse 24000 and 25000. The only thing linking a launch to its handler is the same number typed in two places and a comment saying they must match.

The project already has a Constants class in the legacy package, and the Java screens are being moved to it. So I'll name every code there and import it in this Kotlin activity too. That keeps one source for both languages and avoids a Kotlin-only companion object or per-screen private constants, which would just scatter the numbers again. I'm choosing names by meaning: REQUEST_CODE_CREATE_EVENT, REQUEST_CODE_UPDATE_EVENT, REQUEST_CODE_GOOGLE_PLAY_SERVICES and REQUEST_CODE_GOOGLE_CAL_API_AUTHORIZATION. Which of 30100 and 30102 belongs to which Google request is something I still need to check against the import code before I assign them.

The main risk is the values. Each constant has to keep exactly the old number. Other code I haven't converted yet, or code inside the Google import pages, may still compare against raw literals, so I need to search the project for the old numbers. The forwarding branch matters here. Those pages receive whatever code the activity got, so the value must not change even if the names do. Conditions stay the same: RESULT_OK is still required for the create branch, and the update branch still ignores resultCode.

A test, or at least a check, should pin the constant values to their old integers and confirm that the launch sites and the handlers refer to the same constant. A result with the create code and RESULT_OK should still reach showNewEventData, and the Google codes should still be forwarded to the fragments.